The student homework tab misbehaves in several ways. A pull-down refresh shows every homework twice. After a month is picked from the popup, scrolling to load more pages ignores that month and does not start again from page 1. Offline, the tab either shows nothing or could show another student's homework, because the cache is not reliably tied to the teacher and student. Tapping the month button before any data has loaded should do nothing instead of trying to open the popup. The list should stay correct online, offline and across students.

Right now the WHAT_DID_REFRESH branch of the handler calls adapter.setmList(data) and notifies the adapter without clearing it first. requestWorkData calls adapter.removeList() before setmList, and the load-more path calls setmList alone to add a page. So setmList probably appends. That explains why a pull-down refresh shows each homework twice. The fix is to call removeList first in the refresh branch, as requestWorkData already does.

The month popup's onItemClick declares a local f_time that shadows the static field and passes it to requestWorkData. The static f_time therefore never changes, and the load-more callback sends an empty string. Pages after the first belong to no particular month. requestWorkData also leaves pageIndex alone, so picking a month after some scrolling keeps counting from the old index. The popup could write the static field itself, but the simplest fix is inside requestWorkData. It always fetches page "1", so it should set pageIndex back to 1 and store f_time as StudentWorkActivity.f_time. Load-more can then pass that f_time. Every caller gets this, including the initial load with an empty month, and the shadowing comment should be updated to match.

The offline cache is broken in three ways. The saved list is data.toString(), which Gson probably cannot read back as a StudentWorkInfoBean. The raw response result.s is what should be saved. The TeacherId and studentId putString calls run on fresh editors with no commit, so they are never saved. And studentId is given currentUId, the teacher's id, not the student's. The success callback in requestWorkData even calls getCurrentStuID() and throws the result away. I'll keep that value and save it, and commit every put. The load-more callback has the same problems and gets the same fixes.

The read side uses OR between the teacher match and the student match. Once the ids are actually saved, that OR would let one student's cached homework appear for a different student of the same teacher. The condition has to be AND, and it should also require a non-empty "list". Otherwise an empty string goes to Gson. Keeping one cache slot and checking who it belongs to is enough here. Per-student keys would mean redesigning the preferences, and that is more than these bugs need.

The right-hand header button calls showWindow(v) even when bean is still null, for example offline with no usable cache. showWindow probably builds the month list from bean, so I'll only call it when bean is non-null. The button then does nothing until data exists.

A test should pin down each of these. After a pull-down refresh, the row titles must be the same list as before, with no duplicates. With the network switched off, recreating the tab must show the same rows from the cache. Tapping the month button in a state where no month list is available must open nothing. Opening a second student's homework tab must show an empty list, not the first student's cached rows. Month paging is harder to drive through the UI. A follow-up test could check that load-more sends the picked month and restarts from page 2.